The dialog helpers in this file build their alert dialogs by writing directly into unclear internal fields of the dialog builder and dialog (things like `builder.a.f`, `builder.a.k`, `dialog.m.o`). They also show the error dialog through an opaque `ActionRunnable(builder, 5)`. The code is unreadable, and it breaks as soon as those internal names shift. The title, message, cancelability, buttons and button colour should be set through the public AlertDialog API. The dialogs should look and behave exactly as they do now: same text, not cancelable, same button callbacks, same accent colour on the OK button.

Right now `showSuspendingAlert`, `showVideoNotFoundDialog` and `showErrorDialog` configure `AlertDialog.Builder` by writing to fields on an inner object `a`. From how they are used, `f` appears to be the message, `k` the cancelable flag, `e` a custom title view, and `g`/`h` the positive button text and listener. A two-argument `a(text, listener)` attaches the other button. `showVideoNotFoundDialog` then reaches into `dialog.m.o` for a button to recolour. `showErrorDialog` hands the builder to `ActionRunnable(builder, 5)`, whose meaning is unclear but which presumably creates and shows the dialog on the UI thread. None of this can be read or maintained.

I'll map each use onto its public counterpart. That gives `setMessage`, `setCancelable(false)`, `setCustomTitle`, `setPositiveButton`, and `setNegativeButton` for the `a(text, listener)` calls. The only real judgement call is which button `a(...)` and `dialog.m.o` stand for. The suspending alert already uses `a` for `negativeText` and sets the positive button separately, so `a` is the negative button. In `showVideoNotFoundDialog`, the OK button is added the same way, so the view being recoloured is the negative button even though the local is called `positiveButton`. I'll fetch it with `getButton(DialogInterface.BUTTON_NEGATIVE)`. I'll keep the variable name to keep the change small, although it is misleading. For the error dialog, I'll replace `ActionRunnable` with an inline `runOnUiThread { builder.create().show() }`, which says exactly what happens. That drops its import. Whether `ActionRunnable` has other users still needs a check before anyone deletes it.

Edge cases: `getButton` returns null until the dialog has been shown. So I need to confirm that the code between `builder.create()` and the recolouring in `showVideoNotFoundDialog` calls `show()` first. Otherwise the non-null `TextView` declaration will throw. In the suspending alert, an empty `negativeText` must still leave only the positive button, and both buttons must still resume the continuation with `which` and dismiss. `setMessage` accepts a nullable message, so the nullable `message` in `showVideoNotFoundDialog` stays valid.

A test should show each dialog and pin down a few things. It should check that the dialog is not cancelable and that the title and message text match. It should check that the suspending alert resumes with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` depending on which button is tapped, and that no negative button appears when the text is empty. It should check that the video-not-found OK button carries colour `#1743D6` and fires the `VideoNotFoundDismissListener` action. Finally, it should check that the error dialog actually appears on the UI thread with `ErrorDismissListener` wired to its button.